The push-message service is hard to read and maintain. Its log calls go through a helper with an unclear name, and the background work that shows a remote notification runs in a coroutine scope built from equally unclear pieces. Nobody can tell where the logs end up or which thread the work runs on. I want this service to log through the same logging library the rest of the notification code already uses, and to run the notification display on a plainly named background scope. The behaviour for data payloads, notification payloads and new tokens must stay the same.

Right now `onMessageReceived` records the sender and then branches on the payload. A non-empty data map with a `reset_daily_notification` key either logs that the value is blank or acts on it, and only the exact string "true" triggers a reschedule. A data map without that key logs that no action was defined. An empty data map takes the notification and fires `showRemoteNotification` inside `CoroutineScope(m7.a_2.d() + n0_2.b).launch`. Every log line goes through `bn.a_2.a.a(...)`. `onNewToken` logs two fixed strings and deliberately keeps the token out of the log. The helper and the scope parts have unclear names, which makes the file hard to reason about. The neighbouring notification code already uses Timber, so this file is the odd one out.

I am replacing each `bn.a_2.a.a` call with `Timber.d` and keeping the message text as it is. The scope becomes `SupervisorJob() + Dispatchers.IO`. I can't read with certainty what `m7.a_2.d()` and `n0_2.b` were. A fresh job plus a background dispatcher is the obvious reading, and IO suits notification display, which probably loads images or resources. I am not switching to `Dispatchers.Default`, even though the launch coroutine file uses it. That code does its own CPU-light orchestration, and this path is mostly waiting.

The fire-and-forget shape stays. `onMessageReceived` returns before the notification is shown, and the per-message scope is never cancelled. Since each scope has only one child, `SupervisorJob` mostly documents intent rather than isolating siblings. A failure inside `showRemoteNotification` still goes unhandled, as before. The token stays unlogged. I should also confirm that a Timber tree is planted at application start, or these debug lines will go nowhere.

Tests should pin down the branch behaviour and not the logging backend. Blank and missing values take the blank branch without rescheduling. "true" triggers the reschedule. Any other non-blank value does nothing. A payload without the key logs the no-action message. An empty data map leads to `showRemoteNotification` being invoked. With a test tree planted, I can also check that `onNewToken` never writes the token itself.